The signature upload method uses misleading names. Its parameters are called `images` and `imagePath`, though one holds JPEG bytes and the other is a Bitmap, and a media-type local is named for PNG while it holds "image/jpeg". Rename them so readers aren't misled. Upload behaviour must not change.

`uploadSignature` takes a byte array named `images` and a Bitmap named `imagePath`. It builds a multipart form with the bytes as part "file", filename "multipartFile", typed by a local `MEDIA_TYPE_PNG` that is actually parsed from "image/jpeg". It also adds "photoId" from DataMap. The comment above already says the part carries JPEG bytes. The names are the only problem: `imagePath` suggests a path string, `images` suggests several images, and the PNG constant contradicts its value. So I'm renaming to `jpegBytes`, `bitmap`, and `MEDIA_TYPE_JPEG`.

Everything sent stays the same: the media type string, the part names, the filename, and the photoId lookup. Because only local and parameter names change, callers that pass arguments by position need no edits. The rest of the method body probably still mentions the old parameter names, and those references need a look so they get renamed too. A test would pin down the request: one "file" part typed "image/jpeg" named "multipartFile", and one "photoId" part.